The playlist loader's default maximum age for a cached playlist is written as the bare number 86400000L. That hides that it means one day and invites arithmetic mistakes. The default should read as one day while keeping exactly the same behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler passes 86400000L to getLongExtra as the fallback. The comment above it says it "defaults to one day." The value is correct, since 24 × 60 × 60 × 1000 is 86400000, but only the comment says so. A reader has to check the digits by hand, and an extra or missing zero would slip past review. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I will use it and import android.text.format.DateUtils. I prefer that to writing out the 24 * 60 * 60 * 1000 product, because it names the intent directly.

Behaviour must not change. The default stays a long of the same value, so the age check in loadPlaylist gets the same limit. An intent that carries the extra, including the 0 that turns the check off, is not affected. The other PlaylistManager variants use the same value, and I will probably update them all the same way. A test should pin that, with the extra missing, the effective max age still equals 86400000 ms, and that an explicit 0 still skips the age check.